Card reader battery state and reader color can now be absent (null) rather than always present, for example when a reader is connected but has not reported them yet. The pairing screens must handle that without failing. They should show no battery icon or description, and fall back to an unknown reader color.

In PairedReadersFragment, the `when` over `state.batteryState` for a `Connected` reader covers `Charging`, `NotCharging` and `Unknown`. It does this for both the content description and the battery drawable. Elsewhere the battery state is probably becoming nullable, so these exhaustive `when` expressions no longer compile: a null subject needs its own branch. The simplest correct mapping is to treat null like `Unknown` and yield null for both the description and the icon. I fold it into the existing `Unknown` branch rather than adding a separate branch or an early null check, so the two cases cannot drift apart.

The same nullability applies to reader color. In BondingCodeFragment, `toReaderResources` should receive `ReaderColor.Unknown` when the color is null, instead of having that function accept null. Other callers of these types still need a look. Tests should check that a connected reader with null battery state shows no battery icon and no battery content description.